When the app's update apk download is cancelled or fails midway, a partial file is left at the target path and can later be installed as if it were complete. Only a fully downloaded apk should ever be present at that path and be handed to the installer.

Today downloadApk builds the DownloadTask straight onto the final File. Progress and onCompleted, which calls onSuccess, are wired to that task. If the download is interrupted, whatever bytes arrived stay at the final path. Other code probably checks for that file's existence, and that still needs a look. If it does, it would treat the stub as a ready apk and try to install a broken package. The root cause is that "file exists" does not mean "download finished".

I'll download into a sibling file named after the target plus ".tmp". In onCompleted I renameTo the real path and call onSuccess only if the rename succeeds. A sibling in the same directory keeps the rename on one filesystem. I considered deleting the file in onError instead, but that misses process death and cancellation paths.

Edge cases need care. renameTo can fail if the target already exists on some platforms, so deleting a stale target first is worth considering. A failed rename is silent apart from the progress dismissal, which may deserve an error message. Leftover .tmp files are simply overwritten by the next attempt.

A test should pin down three things. After a simulated error, the final path does not exist. After completion, the final file exists and the temp file is gone.